The full program preview on a phone needs its trivia strip to be reliably visible and usable. On a phone-sized screen the strip should sit below the program description, fully inside the window, and not be overlapped by other content or pushed off-screen. A real finger tap on it should open the trivia section, with its levels visibly on screen. Nothing currently checks this from the user's side, so a layout or touch problem could break the trivia feature on phones without anyone noticing. We want that behaviour covered by a test.

The existing tests for `PreviewFullPhoneActivity` check text, such as the duration line ending in "a las HH:mm por 5 TV5". Nothing checks where the trivia strip sits or what a touch on it does. Calling `performClick` on the strip would not be enough. It fires the listener even when another view covers the strip or the strip lies below the window's bottom edge, which are the failures a user would actually hit. So I want a real tap, sent through the root view at the strip's centre. That means a down and an up `MotionEvent`, so whatever is on top at that point receives it. The shared helper in `PageScreen` is the natural home for this, since other screens' tests can use it too.

The test pins the screen to a phone with the `w360dp-h640dp` qualifier. It signs in, sets the preview program to upcoming program 103, and builds the activity. It then waits until the fragment tagged "TriviaMaxFragment" exists. Layout and data arrive asynchronously, so every position check goes through `idleUntil` rather than a single assert. From `getLocationInWindow` it requires three things: the description has a non-zero height, the strip's top is at or below the description's bottom, and the strip's bottom is within the decor view's height. After the tap, the trivia fragment's view must be shown. The `layer_trivias` section must also have a height, and its top must fall between zero and the window height. That is enough to say its levels are on screen without demanding that the whole section fits.

Whether the current layout or touch handling already passes this still needs a look. If it does not, the phone layout and the code that opens the trivia section are what will have to change, and this test is what proves the fix.